The ad-job tests bring in a custom Robolectric shadow of AbsSpinner that reflects into the real setSelection. It exists only because Robolectric calls a spinner's selection listener on every setSelection. Android calls it only when the selection actually changes. PhotoNumber's listener sets the selection it is told about, so under the default behaviour it recurses without end. The hand-written shadow is fragile and hard to read. The test class should get Android's real spinner selection behaviour in a simpler, supported way, with PhotoNumber still exercised without recursion.

Right now AdJobsTest is annotated with a Config that installs AndroidSpinner, a subclass of ShadowAbsSpinner. It overrides setSelection(position) and sends the call through a reflector Direct interface straight to AbsSpinner's own implementation. This skips the shadow's eager listener notification. It works, but it leans on Robolectric's shadow and reflector internals: the RealObject field, the ForType interface and the Direct annotation. That code breaks easily across Robolectric versions and is a lot of machinery just to say "behave like Android".

Robolectric reads a system property, robolectric.useRealSpinnerSelection, that switches the spinner to the real framework selection path. I'd rather set that than keep a custom shadow. The catch is timing: the property has to be set before the shadow first consults it. A JUnit BeforeClass in the companion object, marked JvmStatic, runs before any test in the class, so that is where I set it to "true". The ClassRule BackendRule stays as it is. I'm not fully sure the property is read late enough for a BeforeClass to take effect, rather than once when the runner loads. That needs checking against the Robolectric version in use; if it's read too early, setting it in the Gradle test configuration would be the fallback. The property is JVM-wide and never cleared, so other test classes in the same JVM will probably see real spinner selection too. I accept that, since it matches Android.

With the shadow gone, the imports for AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, ForType and reflector all go. The existing tests that drive PhotoNumber's spinner should still finish without a stack overflow. They should also still see the listener fire when the selection really changes.